The base activity that every screen extends calls its toast, context-wrapping and JSON helpers through short, unclear names such as za.e_2, g_2 and f_2. Nobody can tell from reading it which toast style each helper shows, what wraps the base context, or what type the launch helpers expect as their serializer. Code built on it, such as the activity injectors that hand over the JSON serializer and Picasso, cannot use the real library types. The base activity should call the toast library, the ViewPump context wrapper and Gson by their real APIs, and its behaviour should stay the same.

Right now the base activity has four long-duration toast helpers: showErrorToast, showWarningToast, showSuccessToast and showInfoToast. They call za.e_2.b, c, d and e with the activity, the message, Toast.LENGTH_LONG and true, then show the result. showShortToast calls za.e_2.c with LENGTH_SHORT, and its doc says it is the warning call with the short duration. attachBaseContext passes newBase through g_2.b before it reaches super. The two launch helpers take an f_2 and call its r method with each non-null param and that param's runtime class. They put the results under "data" and "ex_data", then either start the activity, finishing the current one if asked, or start it for a result with the given code.

The trouble is that none of these names says what it is. The method names tell me the mapping: b is error, c is warning, d is success, e is info. The doc on attachBaseContext describes g_2.b only as where the base context comes from, but wrapping the context at that point is what the ViewPump context wrapper is for. r takes an object and a class and returns a string extra, and that matches Gson's toJson(Object, Type). So I am going to call Toasty.error, warning, success and info, ViewPumpContextWrapper.wrap and Gson.toJson directly, and change both launch helpers to take a Gson. I also need to update the doc comments that name the old calls. I could put a small wrapper of my own around each library, but that would only add another layer of indirection, and that indirection is the thing I want to remove.

The behaviour should not move. Every toast keeps its duration and the trailing true for the icon. showShortToast must stay a warning toast with LENGTH_SHORT and must not turn into some other style. The launch helpers still check each param for null before serializing it. A null param adds no extra, so receivers still have to cope with a missing key. Serialization still uses param.getClass() and not the declared type, so a subclass is written with its own fields. The extra keys "data" and "ex_data" stay exactly as they are, because the receiving screens read them by those keys. The new session base reads "data" back with gson.fromJson.

Other code moves with this. SplashActivityInjector.injectGson and VendorProfileActivityInjector.injectPreferences now take Gson, and their injectPicasso methods take Picasso and not r_2. Every caller that passes the old serializer type into startActivityWithObjects or startActivityForResultWithObjects has to pass a Gson now. I still need to search the project for those callers and for any leftover za.e_2, g_2 or f_2 imports. The Gradle dependencies for Toasty, ViewPump and Gson probably need a look too, so the imports resolve.

A test should launch through startActivityWithObjects with a Gson and a known object. It should check that the started intent carries "data" equal to gson.toJson of that object under its runtime class, and that "ex_data" is missing when param2 is null. It should also check that the current activity finishes only when finishCurrent is true. The for-result variant needs the same check of the extras, plus the request code. A lighter check should confirm that each toast helper shows the matching Toasty style and duration, with showShortToast a short warning, and that attachBaseContext hands super a context from ViewPumpContextWrapper.wrap.